The client/server run test opens the ERP session by calling the framework's application start directly, with hand-built arguments that imitate what the menu node would pass. It never goes through the navigation tree the way a user does, so a break in the tree's click handling, in folder expansion, or in how a menu node launches its session would go unnoticed. The test should open the "Common data" folder and then the session inside it by clicking in the ERP navigation tree. It should check the rows the tree shows after the folder expands, and only then check that the form shows the first record.

Right now the test waits for a Tree in the framework whose root node's backend is "erp" and which has rows. It builds a newline-joined string of the row labels and asserts it is "Common data\nTools\n". After that it leaves the tree alone: it fills a Hashtable with actiontype "session" and calls framework.startApplication("erp", "tccom1100m000", args). That is a shortcut. It assumes what the node would send and never uses the tree's own mouse handling, so the test says nothing about whether the real user path works.

To go through the tree, I need the Tree itself and not just its labels. So the first waitFor should return the matching Tree. Reading the labels becomes a separate step, and I want it reusable, because after the folder expands I have to wait for a different row count. I'll write a small helper that returns a Callable<String>. It returns null until getRowCount() equals the expected count, then returns the joined labels. Waiting on an exact count matters here. The tree fills and expands asynchronously, so if I read the labels at a moment when only some children have arrived, the assertion would be flaky. Once the count reaches 4, the expected text is "Common data\nBusiness partners\nLanguages\nTools\n". That means row 1 is the session node, and clicking it should open the form.

For the click itself I could reach into the tree's expand API or call the node's action directly. Both would skip exactly the code I want covered, so I'll dispatch real MouseEvents instead. I run this on the EDT with SwingUtilities.invokeAndWait, because the component state and the tree's listeners expect to be used there. I take the point from getRowBounds, offset x by 5 so it lands on the label and not the expand handle, and use the row's vertical middle. The tree may only toggle or activate on a double click, so I loop up to getToggleClickCount(). Each iteration sends a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1_DOWN_MASK and BUTTON1, and with the click count set to the loop index. That way whichever count the tree's listener checks, it sees a matching press. I don't send MOUSE_CLICKED. Probably the tree's UI and the node handling react to press and release, but if the session doesn't open I'll need to check which event the tree's listener actually handles.

There are some ripple effects. The Hashtable import is no longer used and should go. Rectangle, InputEvent and MouseEvent need to be imported. SwingUtilities appears to be imported already, since it is used without a new import, but I should confirm that. The existing wait for the form's first record stays where it is and now follows the tree click.

What the test pins down is this. The initial tree shows exactly the two top-level rows. Clicking row 0 expands "Common data" to exactly four rows with the expected labels. Clicking row 1 leads to the same first-record form that the direct start used to produce. If any step stalls, waitFor should time out rather than pass by accident.